In the contacts list, opening the mini profile sheet for a contact sometimes shows the wrong person. When selectedProfile is already set, for example by an earlier row click that scanned conversations, the sheet gets that old profile. The name, number, picture and IV state then belong to someone other than the tapped contact. The sheet should always show the profile of the contact that was just tapped, whatever the user did before, so the information in it matches the row.

Right now, once contactBean is resolved, the handler builds a ProfileBean from it only if selectedProfile is null. Otherwise it passes whatever selectedProfile already holds to sheet.show. The comment in that block says outright that a row click which scanned conversations leaves selectedProfile set. So a later tap hands the sheet a profile from an earlier interaction. Meanwhile the name text passed alongside it comes from contactViewHolder, and the contactId and ivUserId come from the current contactBean. The sheet gets inconsistent arguments, and the profile part is stale. The null guard is the cause.

The fix I prefer is to drop the guard and always build a fresh ProfileBean from contactBean here, with the same fields as before: phoneNumber, displayFormattedNumber, dataNumber, picture paths, dispName, contactId, enabled, ivUserId, and iv as 1 when ivUserId is positive, otherwise 0. One alternative is to clear selectedProfile somewhere after the conversation-scanning path. That spreads the fix across another code path and is easy to break again. Another is a local variable instead of the field, but other code in the fragment probably reads selectedProfile after the sheet opens. Reassigning the field keeps that behaviour, though those readers still need a look.

One side effect to check: anything that deliberately relied on the scanned profile (perhaps with richer data from conversations) reaching the sheet will now get the contact-derived one. A test should tap one contact, then tap a different one after a conversation-scanning row click. It should assert that the profile given to the sheet has the second contact's phoneNumber, contactId and iv value.